The earn-coins list can show the same apps twice, or apps from an old load. Each reload starts a new background fetch while earlier ones may still be running, and every fetch keeps adding rows to the list. Separately, an entry whose package name carries text after an '&' can be wrongly treated as not installed and shown even though the user already has it. The list should show each app the user lacks exactly once, and only from the latest load.

Right now loadData calls showLoading and starts a fresh AppsDownloaderTask. It keeps no handle on the new task, so a fetch that is already running cannot be stopped. Each task's onProgressUpdate adds to the shared mAdapter, so two loads that overlap both fill the list. I'll keep the current task in a field. When a new load starts, I cancel the previous one with cancel(false). I avoid interrupting the thread because the fetch may be in the middle of I/O, and cancel(false) is enough as long as onProgressUpdate checks isCancelled() before adding. That check matters because progress updates already posted from the old task can still reach the UI thread after the cancel. MoreAppsListActivity has the same loader structure and gets the same fix.

The installed check is inconsistent. The loop over installedApps compares against the package name before the first '&'. The Utils.isAppInstalled fallback, though, gets the whole string, so "a.b&c" is looked up as a package that can never exist. I'll pass the same text before the first '&' to the fallback and fix the comment there. A test should cover two things. Calling loadData twice in quick succession should give one set of rows with no duplicates. A package name containing '&' whose first part is installed should be left out of the list.